The navigation calls in the presenters are unreadable: every call is just `router.b(...)`, so screen changes and "go back" look the same. The router API should have clear names, so that opening a screen reads as navigating to it and leaving reads as exiting.

Right now RecordListPresenter calls `router.b()` from onAddClicked, and `router.b(key, data)` to open "player" with an AudioItem or "info" with the number. The no-argument overload means leave the screen, and the overloads with arguments mean open a screen, but the shared name `b` hides that difference. ActionCreator already extends a router base class with the same cryptic methods, and it adds its own navigateTo and exit wrappers. Moving that base onto Cicerone's Router gives navigateTo, exit and executeCommands, with Forward and Replace as commands, so the wrappers become redundant.

I will switch every `router.b` call to navigateTo or exit according to its arity. That keeps the behaviour the same as long as Cicerone's Router maps these methods the way `b` did, which I should confirm. The same rename is needed in MainPresenter, including its javadoc, and in the other callers. The presenter base class `f_2` is a separate matter. A test should check that the add click calls exit and that a click with nothing selected opens "player" or "info" with the right data.